The resource helper object has no plain-named way to fetch a drawable; it only offers getDrawable2. It also has no clearly named way to read a text-size dimension in px. Callers being written for the support option pages want these names, getDrawable and getTextDimension, alongside the existing helpers so their code reads naturally.

Today ResourceUtils2 fetches drawables only through getDrawable2, which resolves against mContext's theme. Dimensions come through getDimensionSize, getDimension, getDimensionPixelSize and getDimensionPixelOffset. The object already pairs getString with getString2, so adding getDrawable as a thin alias that calls getDrawable2 fits the existing pattern. Giving it its own body would risk the two drifting apart, for example in which theme they use. For text sizes I want a separate getTextDimension that returns the float from resources.getDimension. It behaves exactly like getDimension, but the name and a short doc note make clear that the value is a px text size, meant for setting text size in px.

Both helpers only forward to existing lookups, so there is no new edge case. An unknown id still fails the way the resources call already does. Callers on the support option pages probably start using these names, and those call sites still need a look. A test should confirm that getDrawable and getDrawable2 give the same drawable for one id, and that getTextDimension matches getDimension.